The market tests call the JavaScript bridge with hand-picked arguments: buy order "1", card "2", game server "s1", shop order "O1001". None of these is checked against the pages the WebViews actually load, so a trading, card-exchange or product page could offer different buttons, or none, and the tests would still pass. They do not show that a user on those pages could complete the flow. The tests should take each argument from the page the WebView loaded, exactly as a user's tap would supply it, and fail clearly when the page does not offer it.

Today each scenario in MarketTest opens an activity or fragment, reads its WebView, and invokes bridge methods with literals. Bob's sale calls commit with "1" and "4". Alice's card exchange calls changeka with "2" and "s1" and then pccz with "500" and "s1". The product page pays "P1==保温杯==O1001==2" by WeChat, waits for server.app.shopOrders to contain "O1001", and then pays the same order id with "==3" from the balance. Apart from the javascript:getchoice() call after the card exchange, the only thing the tests check about the page is that getLastLoadedUrl ends with the expected path. What the page renders never takes part in the test.

So the app's native side is tested against calls that the web side may never make. If the test server's pages drift, for example by renaming a server option, changing how a card button passes its id, or generating order ids, the literals hide the drift. The fix is to read each argument out of the served HTML.

Robolectric's WebView runs no JavaScript and keeps no DOM, so I can't click a button inside it. What I can do is fetch the same URL the WebView loaded, using getLastLoadedUrl, java.net.URL and a Scanner over the whole stream, and pull the value out with a regex. I'll add a small static helper, fromPage, that takes the WebView and a pattern with one capturing group and returns that group. It asserts that the pattern matches and puts the pattern and the full HTML in the failure message, so a changed page is easy to diagnose. Regex on HTML is crude, but the patterns target the exact onclick shapes, such as a.commit('…'), a.changeka('…',server.value) with the card label, a.pay('…') and the option value. That is precise enough for test fixtures and needs no new dependency.

There are timing and ordering details. Bob's WebView may not have loaded its page when the activity finishes setup, so I first wait until the loaded URL contains logincode=lc-bob. I wrap it in String.valueOf so that a null URL does not throw inside the wait. For Bob I still assert that the scraped buy order is "1", because the rest of the test depends on that particular order. For the game page I read the server value once and reuse it for both changeka and pccz. In the shop test, order ids now come from the page, so I can no longer wait on a known key like "O1001". The page probably offers separate orders for balance pay and WeChat pay. I'll pay the "==3" order from the balance first, check the toast and the balance of 2.6, then send the "==2" order to WeChat pay. After that I wait for paychange to become "self" and assert that shopOrders holds two entries.

This depends on the stub server's pages, which change alongside this. The trading page must render a commit link for the open buy order. The card page needs the server select and the exchange buttons with their labels. The product page needs pay links for both the balance and WeChat variants, presumably with fresh order ids. I'll also check that opening the URL from the test thread reaches the same server the app uses.

The tests should pin down a few things. Each flow must be driven by a value that the served page offers. A missing button must fail with the page content visible. The existing outcomes must stay the same: the sale message, 兑换成功 followed by getchoice(), PC数量不足 with PrintCoin at 150.0, and 支付成功 with the reduced balance. Finally, both shop orders must be recorded on the server.